The reader's fans club screens cannot open a book's fans rank through the shared navigator, so code that wants to show the week, month or total ranking of a book has no single entry point. Opening that screen should take the book id, the tab and the book's kind. It should honour the caller's intent flags and request code, and do nothing more than log when the app lacks the screen, instead of failing.

The navigator already opens other reader pages and logs "no topic page for" when one is missing, but it has no route to FansRankActivity. The fans club cards and activity code are being brought onto the navigator's entry points (openUserCenter, for instance), and they need a way to reach the rank screen by book and tab. I want one routine that builds the extras: the book id as a long under action_bid, the tab as a string under action_tag ("0" week, "1" month, "2" total), and the kind under CTYPE. Two thin wrappers take the tab as an int, convert it to a string, and pass a kind of 0. Callers probably use those names.

I will start the screen by class-name string through a general openScreen helper rather than referencing the activity class directly. That keeps the navigator free of a dependency on the fans club module. It also lets me check resolveActivity first and log "no screen " plus the class name, matching the existing topic-page behaviour, instead of throwing when the screen is absent.

For edge cases, the parameter may be null, and then the screen is started plainly. A flag of 0 adds nothing. Any requestCode of 0 or more uses startActivityForResult, so 0 counts as a real request code. I still need to check that FansRankActivity reads exactly these extra keys and types. A test should confirm the extras and their types, the ctype of 0 from the wrappers, the choice between a result start and a plain start, and that an unresolved class only logs.